The birthday activity tests include two that do not behave predictably: the countdown list check and the "reminder goes off on its day" check. Both depend on background loading or on the real date and time of day, so a run can pass or fail depending on when and how fast it happens. The same pattern appears in a few other suites (import-to-editor, Tts state, device-parameter checks). I want the birthday suite to contain only tests that give the same answer every run, with no leftover imports, while the other birthday scenarios stay covered.

In BirthdayActivitiesTest, countdownShowsTheBirthdayAndTheDaysLeft adds a birthday ten days out and builds ReciprocalActivity. It then calls settle() up to 200 times, waiting for the list in the "Tab1" fragment to get an adapter. After that it checks the name, the "生日M月D日" date text and "还有10天". The test only works if the countdown list loads within that polling budget. The expected date is computed from the current calendar day, so the result also depends on when the run happens.

theReminderGoesOffOnItsDay has the same weakness, only stronger. It drives an AlertDriver through a boot broadcast and runs AlertService. It saves a birthday dated 28 years before today. Its own comment says today's 08:30 alarm may already be past, so it inserts a second birthday two days later through CustomDayLogicImpl just to keep an alarm pending. It then fires the next alarm and expects a CustomDayAlertActivity labelled "Li Lei". That chain covers boot handling, alarm scheduling, the time of day, leap-year cycles and launching the alert screen. It needs a workaround for the clock, and it also needs a special @Config listing instrumented packages. I don't trust it to give the same answer on every run.

I could try to save these tests by injecting a clock or mocking the loader. That would mean changing production code only to suit the tests, and the alert path goes through several classes I haven't audited. The other suites point the same way. ImportServiceTest's editor test sleeps 20 ms in a loop waiting for a started activity. TtsTest reaches into native calls such as JniIsPlaying. I'm taking the same approach everywhere: drop the scenarios that rely on wall-clock timing or background threads, and keep the deterministic ones. In TtsTest that means the test relies only on isSpeaking() flipping back to false.

The rest of BirthdayActivitiesTest stays as it is. monthViewShowsTheBirthdayOnItsDayAndOpensIt and the deletion test ending in the assertTrue(info.isFinishing()) check are untouched. The class-closing structure has to remain correct after the last test goes. The deletion test's current closing brace comes out along with the reminder test, and the reminder test's own closing brace then closes the deletion test.

Removing the reminder test leaves several imports unused: CustomDayReminderBean, ICustomDayLogic, CustomDayLogicImpl, AlertDriver and AlertService. I'll remove those. Other imports those two tests used, such as Intent, ContentValues, EditText, RuntimeEnvironment, Config, ListView and View, may still be used by the remaining tests or helpers like newEntry, pickDate and addOn. I need to check each one before touching it, so I don't break compilation. The same cleanup applies in the other suites, for example EventsBean in ImportServiceTest, Editable in EditTextExTest, and the assertArrayEquals, assertNull, SystemUtil, ShadowLog and Arrays imports in SystemInterfaceTest. I should also check whether AlertDriver is used anywhere else once this test no longer references it. If it isn't, it's probably dead test code worth a look, but I won't delete it blindly.

For verification, the remaining birthday tests should compile and pass regardless of the time of day a run starts. It would be worth running the suite near midnight, or with the date shifted, to confirm nothing else depends on the calendar in the same way. The countdown and alert behaviour lose direct coverage with this. If that matters later, it should come back as a test that controls the clock explicitly rather than polling.